Posting a news comment loses the text whenever the server refuses it or the request fails. The comment box is wiped and the form goes back to its normal state as if the post had worked, and a refusal gives no message at all. A failed or refused comment should stay in the box with a clear failure notice, so the user can simply try again.

Right now the send button's click handler checks that comment_edit2 holds more than one character, calls startBar, then sendPingL, and afterwards clears comment_edit2 and comment_edit1 and shows layout1 again. The clearing runs no matter what sendPingL met. Inside sendPingL a null response stops the bar and shows the network error toast. Any other non-null response is taken as success: the bar stops and getData reloads the list. So a reply the server sends back as a refusal counts as a success, and the text is gone. The answer string is only checked for null, never for content.

I will make sendPingL return a boolean. It returns true only when the response starts with "status=1", after it has reloaded the list through getData. A null response keeps the network toast. Any other response stops the bar and shows a short "评论失败，稍后再试" toast. Both of those, and any caught exception, fall through to return false. The click handler returns early when the result is false, so the text and layout stay as they are. I prefer this to moving the field clearing into sendPingL, because the caller already owns that UI reset. The "status=1" prefix is my reading of the server's success format and still needs a check against the real responses. In the exception case the bar is probably left running, which is worth a look. A test should cover three cases: a status=1 reply clears both fields and reloads, a refused reply keeps the text and shows the toast, and a null reply keeps the text and shows the network error.